Some names in the table header code are misleading or misspelled. The abstract accessor for a cell's editable data model declares its parameters in an order that may not match how it is used, and a local width variable is misspelled. They should read correctly, with no change in behaviour.

The abstract method internalGetDataModelAt declares its parameters as (row, column). The order that callers and subclasses actually use probably puts column first. Java binds arguments by position, not by name, so renaming the parameters to (column, row) changes nothing at runtime. It only stops the declaration from misleading someone who writes a new implementation. I still need to check each override and each call site to confirm they really treat the first argument as the column. Otherwise this rename would add confusion instead of removing it. I will not reorder any arguments at the call sites, because that would change behaviour.

In the loop that sets column widths, columnWith is a typo for columnWidth. Renaming it leaves the logic alone. A negative model width still becomes -1, and that -1 is not subtracted from the remaining width. A test could confirm this: a header with a negative width gets -1 from setColumnWidth and leaves width unchanged, while a non-negative width is both applied and subtracted. The same kind of naming cleanup is going into the list box, styles and layout container code alongside this.